The job-level notification tests cover push and deep-link flows but not the come-back reminder. Nothing checks that when the local alarm fires for a signed-in user, the app fetches her personalised notifications and shows the first one, and that tapping it opens the feed on the suggested title. I want that journey covered, so a regression in the alarm-to-notification path gets caught.

The existing tests in NotificationJobsTest start from a FirebaseMessaging RemoteMessage or a deep link and assert where the user lands, for example the reader's current chapter. The come-back alarm is a separate entry point: a broadcast to LocalNotificationReceiver, whose work probably fetches content_api/personalised_notification and posts a notification. None of the current tests exercise it. I'll add a "Job O3" test. It signs in with Home.start for asha@example.com and invokes the receiver's onReceive directly with the application context and an explicit intent. That is simpler than scheduling a real alarm under Robolectric and still goes through the receiver's own work. The work is likely asynchronous, so I poll the NotificationManager shadow with the existing until helper rather than reading it right away.

For the expected value, I don't want to hardcode an id, which would drift with the fixture data. Instead I query the same endpoint through StartJobsTest.backendGet and take result[0].notification[0].entity_id. The assertions check that the notification's content intent targets FeedActivity and carries that entity_id extra. Together these pin both which suggestion is shown and where the tap goes. The only other change needed is the import for LocalNotificationReceiver.